When someone picks photos for a club post and the activity is recreated, for example on rotation, the picked photos are lost. This happens even on a topic post started without any images. The restored selection should survive recreation. Images passed in the launch intent should apply only when the screen first opens.

In onCreate, imagePaths is first restored from savedInstanceState under "imgs". Then the intent extras are read, and when the bundle is non-null imagePaths is reassigned from the "images" extra with no condition. A topic post always has a bundle because it carries "topicName", so on recreation the restored list is overwritten. If the intent had no "images" extra, the list becomes null, and the user's picks disappear. The comment there even describes the replacement as intended.

The simplest fix is to read "images" only when savedInstanceState is null, meaning a fresh start. topicName and subjectId can still be read from the intent every time, because the user does not change them. I'll also update the comment. A test should launch with only a "topicName" extra, pick two photos, recreate the activity, and check the grid adapter count. I expect 3, probably the two picks plus an add tile, but I'll check how the adapter counts that tile.